The UseCase base class, its subclasses and at least one presenter refer to RxJava through names such as c_2, i_2, j_2, f.a() and c.a(), and through chains of one-letter calls like n, d, a and b. Nobody can tell from these what a use case does. I want the same behaviour written with the standard RxJava 1 type and operator names. The threading, the throttling and the handling of the subscription must stay exactly as they are, so the domain layer becomes readable and maintainable again.

UseCase holds a ThreadExecutor, a PostExecutionThread and a subscription field. The field starts as f.a(), an empty subscription that unsubscribe() probably relies on when execute() has never run. execute() builds the subclass's observable and then makes four calls. The first takes 1000 milliseconds and acts as a throttle. The second moves subscription onto a scheduler wrapped around threadExecutor. The third observes on postExecutionThread.getScheduler(). The last subscribes the given subscriber and stores the result. The unclear names hide that sequence, and buildUseCaseObservable's return type and execute's parameter type are just as unreadable.

I am mapping each of these to its RxJava 1 equivalent. The field becomes a Subscription that starts as Subscriptions.empty(). The chain becomes throttleFirst(1000L, MILLISECONDS), subscribeOn(Schedulers.from(threadExecutor)), observeOn(...) and subscribe(subscriber). The types become Observable and Subscriber. I am not restructuring anything. That means no generic type parameter on Observable and no switch to CompositeSubscription, even though the class seems to invite both. Either one would change behaviour or the signatures of every subclass, and this task is only about naming. The operator order matters: the throttle must still come before the scheduler hops.

Every subclass overrides buildUseCaseObservable, so each one's import and return type has to change to Observable. Examples are GetWallet, Login, PayOrder, WithdrawCashUseCase and SendConfirm. CarPositionPresenter's polling chain uses the same unclear calls and becomes interval, subscribeOn, observeOn, onBackpressureDrop and subscribe. Other callers still need a look. A test should check several things. Within one execute, only the first emission inside one second is delivered. Work runs on the executor's thread and results arrive on the post-execution scheduler. Each execute replaces the stored subscription. Calling unsubscribe before any execute does not fail.